The reading history list builds its fixed rows (the "最近阅读" header, the loading hint and the empty-state hint) as fresh inline lambdas every time the list is composed. Those rows never change, so they should come from shared, reusable content, like the other screens' static rows.

In the reading history screen the ScalingLazyColumn declares its header, its "加载中..." hint and its "暂无阅读记录" hint as inline `item { ... }` blocks. None of them captures anything from the screen, so allocating a new lambda per composition is wasted work. The results screen's "搜索中…" hint and the reader's chapter and font buttons are being moved to shared constant content in the same pass. I want this screen to follow the same pattern, so I am adding a singleton holder for the reading history screen with title, loading and empty entries. Each entry has to reproduce the current header text and the CenteredHint strings with `secondaryText`.

The error row stays inline because it interpolates `error` and so cannot be a constant. The conditions that decide which row appears do not change. The loading hint shows only when `books` is empty and loading. The empty hint shows only when `books` is empty, not loading, and `error` is empty. A test should check both conditions, check that the error and empty rows never appear together, and check that the texts are the same as before.